The quit-race confirmation box and the splash/loading screen both tell the sound engine that the main menu is appearing by passing a bare 0. Readers can't tell what that event means. Make these calls say plainly that the main menu is being shown, with no change in behavior.

Right now `AbortGameTB.rightSoftButton` cleans the track, calls `ApplicationData.soundEngine.onGameEvent(0, null)`, and then goes to the main menu. `LoadingScreen` makes the same call once the splash time has passed. The literal 0 is the only hint that this is the "main menu shown" sound event. Every other call site has to repeat that magic number, and nothing ties it to what the sound engine actually handles. I'll pass a named constant on `SoundEngine`, `SOUND_MAIN_MENU_SHOW`. Both files then need to import `SoundEngine`. I could add a dedicated method on the sound engine instead, but that would widen this cleanup. Keeping `onGameEvent(int, Object)` leaves the dispatch untouched.

The constant must equal 0, or the music that starts on entering the menu would change. Its definition in `SoundEngine` still needs checking. Other callers probably pass 0 for the same event and should be found and updated too. A test should confirm the constant is 0 and that both paths still send that event before the menu appears.